The view binding classes in the databinding package look up child views through an unclear helper, a_2.a, and other binding classes use views.ViewFinder. All of them should use the standard androidx view binding lookup, so the generated-style bindings are consistent, readable and depend on the supported library.

In LayoutTimelineWorkingTimeRequestBinding the bind method walks a labelled missingId block. It sets id to R.id.requestStatusChip, looks the view up with a_2.a on rootView, casts the result to Chip, and breaks out on null. It then does the same for workingTimeType as a TextView. The name a_2 is unclear and says nothing about what it does. Sibling bindings use views.ViewFinder for the same job, so the package has two lookup helpers for a single purpose. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead.

The replacement has to keep the behaviour the comment describes. The lookup order stays the same: requestStatusChip first, then workingTimeType. The null checks and the break also stay, so when both views are missing only the first id reaches the exception. I am keeping the explicit casts here, though findChildViewById is probably generic and would not need them.

The same swap applies to the other binding classes. After that I still need to check whether a_2 and ViewFinder have any callers left. A test should inflate layouts with each required child missing in turn and assert the exception names the expected id.